Several types used by the default DeviceConnectionManager implementation now live in different packages: FailureCode, ConnectionCallback and LogFormatter. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current homes of these types so the connection manager builds again, and it has to stay in step with the other callers being updated alongside it.

The default DeviceConnectionManager implementation imports FailureCode from com.garmin.android.deviceinterface.connection, ConnectionCallback from ble, and LogFormatter from multilink2. Those types are being moved across the codebase: FailureCode to com.garmin.explore.sync, ConnectionCallback to com.garmin.device.ble, and LogFormatter to gfdi.messaging. Many other files are switching to the same locations, so the old ones probably no longer hold these types. Only the import statements need to change. The class bodies refer to the simple names, so nothing else should need touching.

Neighbouring imports such as ble.BleManager, ble.DeviceLinkListener and multilink2.BluetoothChecker stay as they are, because only the moved types change. Swapping the import is simpler than adding aliases or wrappers in the old packages, and it matches what the other callers do. I still need to check that all remaining references to these types resolve, and that no other file in the project still imports the old paths. A successful build is the real test. Beyond that, an existing connection-failure test that asserts a FailureCode value would confirm the mapping is unchanged.